The compass screen registers its accelerometer and magnetic-field listeners when it is created, and it never releases them. After the screen is closed, the listeners stay attached to the sensor service. They keep the activity alive and keep the sensors running for nothing. Closing the compass should release both sensor listeners, so that nothing outlives the screen.

Right now onCreate builds two anonymous SensorEventListener instances, one for the accelerometer and one for the magnetic field. Each recomputes the heading and rotates the image. Both are registered with sensorManager at SENSOR_DELAY_NORMAL. They are local variables, though, so once onCreate returns nothing holds a reference that could unregister them. No lifecycle method ever releases them. The sensor service keeps calling into a dead activity and holds it in memory.

I'll turn the two listeners into fields and assign them in onCreate. Then I'll override onDestroy to unregister each one before calling super.onDestroy(). Pairing the release with onDestroy mirrors the registration in onCreate and doesn't change when the compass updates. A pairing of onResume and onPause would be more battery-friendly, but it would mean moving the registration too, and that's a bigger behavioural change. I'm unregistering per listener rather than with a single unregisterListener call per sensor because each listener is tied to exactly one sensor anyway. The test should check that two listeners are registered after creation. It should then drive the controller through pause, stop and destroy and assert that the sensor manager has no listeners left.